The chat view model has been restructured. Its members for session and status text, the data layer, model selection, the busy flag and the held retry request are now organised differently, and the pending-message type and send entry point have changed. The coroutine bodies that save the default model, and that run a sync and then resubmit a held message, still use the old shapes, so they no longer build against the view model. They need to match it again. The user-visible behaviour must not change: the sync-wait, error text, draft preservation, busy-flag reset and conditional resubmission all work as before.

Two branches of this suspend-lambda class reach into ChatViewModel. Case 18 saves the default model. It captures a status holder as the result target, reads the selected model name, and calls saveDefaultModel on the data layer. Case 19 is built from a view model and a pending message. It enqueues a sync and waits on the returned work id with awaitWork. It then reads a sync state's pending count: zero clears the stored retry request and marks the sync complete. Otherwise it posts an error text, preserves the draft and reports failure. Every exit path clears the busy flag. If the sync completed, it resubmits the pending message through the view model's submit entry point.

The problem is that the view model no longer exposes those members. Sync, saving and work-waiting now all go through a single container object. The sync status is read from its balanceFlow as a FinanceSyncStatus whose pendingMutations field carries the count. Status and error text both go to one sessionState holder. The busy flag is busyState, the selection is selectionState, and the held retry is pendingSubmission. The pending type is now PendingRequest, with message, imageBytes, conversationId and replyAction, and the send method is sendMessage. Until this code follows, it cannot compile against the view model.

I am keeping this a straight re-pointing, not reworking the control flow. The existing try/catch layout is deliberate. CancellationException resets the busy flag and rethrows. Other exceptions post the error, preserve the draft, reset the flag and return. The reset happens before resubmission so the new send does not see a stale busy state. Changing any of that would risk behaviour the rest of the chat screen relies on. The only structural edit is to the factory entry for case 19, which must cast its argument to the new pending type, or the later cast in the resume body fails.

Two mappings need a careful check. The error text and the status target of case 18 now land in the same sessionState holder. I should confirm that its updateState accepts a plain string in the same way and that the UI reads errors from it. The sync check also assumes the container's balanceFlow value is really a FinanceSyncStatus. A wrong cast there would throw inside the try and be reported as a sync failure, which hides the mistake. I also need to confirm the argument order of sendMessage: the message, image bytes, conversation id, the false flag where submit's false flag was, then the reply action.

The Persian error string stays byte-for-byte as it is, and so does draftPreserved. The comment that mentions isSyncing now refers to a renamed member. I may reword it, but that has no effect on behaviour. Other call sites that build these tasks, or that used the old view-model members, probably need the same update elsewhere in the project and still need a look.

A test should pin down three things. When the sync ends with zero pending mutations, pendingSubmission is null, busyState is false, and sendMessage receives the pending request's fields in order with the false flag. When mutations remain, the error text appears in sessionState, draftPreserved is true and sendMessage is never called. When awaitWork throws, the error path still resets busyState. Cancellation should also reset busyState and propagate.